When the orders screen gets an error response whose body is not the usual JSON with a message, such as an HTML "Bad Gateway" page from a proxy, the app crashes. It should show a general server error in the snackbar instead, so providers see a message and the app keeps running.

Right now OrdersFragment.onResponseError hands errorBody straight to Gson as a BaseResponse and force-unwraps message with !!. The comment above it even states the assumption: the body must parse and the message must be non-null, or this throws. An HTML error page from a gateway fails to parse. Valid JSON with no message field gives a null, and the !! turns that into a crash. Either way the snackbar never appears and the fragment goes down.

I could wrap the Gson call in a try/catch here, but other screens probably parse error bodies the same way. So I'd rather put the logic in CommonUtil as errorMessage(mContext, errorBody). It returns the parsed message when there is one and the server_error string otherwise. The fragment then no longer needs its Gson and BaseResponse imports. Other fragments with the same pattern probably still need a look. A test should call onResponseError with an HTML body and check that the snackbar text equals R.string.server_error.